The review flow in FirstStepReviewCallback builds its deferred photo streams by directly constructing RxJava's internal operator class with an unclear name. That ties us to library internals and makes the code hard to read. The goal is to use the public Observable API for these streams, with the same photo emission behaviour as today.

Today two places in FirstStepReviewCallback wrap a supplier in the internal l_2 operator with a trailing 0 argument. One is the photos stream combined with Observable.just(newState) through PhotosEntityCombiner. The other is the AdvertPhotosSupplier passed into Observable.zip alongside the models and model details streams. From the way it is used, l_2 over a supplier of an observable is the deferred-subscription operator, so Observable.defer is probably the public equivalent. It calls the supplier per subscription and keeps the photos freshly built each time. The rest of the codebase is moving to the same public names (defer, doOnNext, wrap, empty, fromIterable), so I follow that pattern rather than keeping any internal class.

After switching both call sites, the l_2 import is no longer used and has to go. m0_2 is still imported, so I leave it. The inner 0 passed to AdvertPhotosSupplier is its own mode selector, so it stays. Only l_2's extra argument goes away. A test should confirm that the combineLatest and zip paths still emit the same photos paired with newState and the review advert result, and that the supplier runs on each subscription.